The feed service's exception handler names its methods after the merchandise service, and two unrelated handlers share one name. Each handler should be named for what it handles, so readers and stack traces are not misled and the code matches this service.

FeedExceptionHandler has two @ExceptionHandler methods, both named handleMerchandiseServiceException. One covers ValidateException and ECommerceException, and the other covers RequestRejectedException. They are overloads that differ only by parameter type. The name looks carried over from a merchandise service and says nothing about this feed service. Because the two share a name, logs and stack frames do not show at a glance which handler ran. I plan to rename the first to handleFeedServiceException and the second to handleRequestRejectedException. The annotations, parameters and bodies stay the same. Spring dispatches by the annotated exception types, not by method name, so behaviour should not change.

The FeedProcessor interface has the same kind of leftover naming: its FeedDO parameters in stopJob, getJobStatus and removeJob are called schedule. I rename those to feed in the same pass. Parameter renames do not affect implementers. I still need to search the codebase for any reflective or test references to the old handler names. A test should confirm that a ValidateException still maps to CONFLICT and that a RequestRejectedException still reaches its handler.